The vehicle screen's action callbacks have names that don't match what they open. openTrips opens the idle threshold setting, openWeight opens the estimated MPG, openTires opens the vehicle icon, and applyDateFilter sets the registration date. Anyone reading or implementing the callbacks has to guess which vehicle field each one edits, and that invites wiring mistakes. The actions should be named after the vehicle property each one opens or updates, with no change in what the screen does.

Today the fragment's click handlers each delegate to one method on the view model through the VehicleActions interface. Those method names are generic, such as openDetails, openHistory, openNotes, openService and openMaintenance. They don't say which field they target. The real targets are make/model/year, VIN, license plate, engine hours and maintenance threshold. Some names point the wrong way entirely: openTrips leads to the idle threshold and openOwnership to the registration date. onFilterSelected takes a Filter but uses only its date, and it passes that to applyDateFilter. That call really sets the registration date, so the name reads like list filtering.

I'm renaming the interface methods to the vehicle properties: openMakeModelYear, openSpeedBuffer, openNickname, openEngineHours, openVin, openRegistrationDate, openOdometer, openLicensePlate, openFuelType, openIdleThreshold, openMaintenanceThreshold, openEstimatedMpg, openIcon and updateRegistrationDate. openDevice, openVehicleType, openStartStop and openPto already describe their targets, so they keep their names. I'm leaving the fragment's click handler names (onTripsClick, onWeightClick and so on) alone for now. They are probably tied to the view binding setup, and renaming them would spread the change into layout wiring. The contract that other code implements is the interface, so that is where clear names matter most. Each handler keeps the same mapping to the same action; only the called name changes.

Every implementer of VehicleActions has to be renamed along with the interface, the view model most likely included, plus any fakes or mocks in tests. I still need to search for other callers. A test should check that each click handler calls the matching renamed action. It should also check that selecting a filter passes exactly the filter's date to updateRegistrationDate.